The home detail contract names its model parameters after the old API: an id, plus a lasttime cursor for comments. The backend now looks comments up by link and bbsId. The view's enable toggle is also vaguely named. I want names that say what each value actually is, so callers pass the right data.

Today DetailModelContract declares getAnimeDetail(String id) and getComments(String id, String lasttime). Its javadoc says comments page by a lasttime cursor. AnimeDetailModel implements getComments with parameters named cid and flag and passes them straight to UserApi.getComments. So the contract, the implementation and the doc each describe the arguments differently. The actual request probably takes a link and a bbsId. The view method setButtonEnabled is only ever used around toggleCollect in the presenter, so its name hides what it controls.

I'm renaming the parameters to link and bbsId and rewriting the doc to match, rather than adding overloads. The types stay String, so implementations compile without change. AnimeDetailModel still gets renamed for consistency, and its timeout and retry setup stays as it is. Renaming setButtonEnabled to setCollectEnabled does break callers: every view implementing the contract and every presenter call in the collect and cancel paths, including the error handlers, has to follow. Any other implementers still need checking. A test should confirm the model forwards link and bbsId to the API in that order.